Gateway callbacks fire onFinish after onSuccess/onFailure and onComplete, so a page that shows its data view in onFinish overwrites the error view that onFailure just set. The wanted order is onStart, onFinish, then the result hook, then onComplete/onEnd/onFinally.

Today `finish` in ApiClient calls onSuccess or onFailure (plus onNetError for network failures), then onComplete, onFinish, onEnd and onFinally. Callers that treat onFinish as "loading is over, show the content" run it last. That undoes whatever onFailure showed. ProductDetailRepository works around this by calling `callback.onFinish()` itself inside its onSuccess and onFailure, which probably reflects how the composed loads already report it. I'll fix the order once, in `finish`: call `callback.onFinish()` first and drop the later call. Patching each page the way the repository does would leave the order wrong everywhere else.

Once the order moves, the repository's workaround would no longer be needed, since it does not forward the gateway's onFinish. It should simply forward onFinish. NftCollectionPlaySelectView clears `isActive` in onFinish, but onSuccess reads that flag. It would now be false before onSuccess runs, so the reset belongs in onComplete, along with its comment. The class comment on ApiCallback and the comment in ApiClient need the new order. Other onFinish overrides still need a look for the same dependency. A test should pin the exact hook sequence for both success and failure, and check that onFinish fires exactly once.